The app never asks the cloud whether the signed-in user's cloud service is switched on. Because of that, pages can't reliably decide which cloud rows and cloud records to offer, and the saved answer can go stale. When the home screen opens, the app should refresh this status from the cloud in the background. If the request fails, the last known answer should stay in place.

CloudManager already holds a `cloudInstance` Disposable, but nothing at startup queries the account-level cloud switch. SwitchCallback is what keeps the answer in the user info, so it is enough to fetch `userCloudServiceSwitch()` from CloudApiEx through RetrofitFactory and pass the response to it. I wrap the blocking `execute()` in `Observable.fromCallable` on `Schedulers.io()` so the call stays off the main thread. I reuse `cloudInstance` and dispose any earlier subscription first, so that repeated calls don't pile up in-flight requests. That could happen if MainTabActivity is recreated. On error I only log through Logger and leave the stored value untouched, which keeps the last answer as intended.

The trigger goes in MainTabActivity.onCreate. It is a @JvmStatic entry point in case Java callers need it. I still need to confirm that SwitchCallback works as an RxJava Consumer of the response type and handles a non-successful response sensibly. A test should check two things: a successful response reaches SwitchCallback, and a failing call leaves the prior value unchanged.